The level-loading code and the UI classes around it branch on bare integers. Game mode is checked against 1, 2 and 3, a level type of 1 marks a coin level, and a game state of 4 means failure. Nothing in these checks says what each number stands for, so the branches are hard to read and easy to get wrong when someone adds a mode or level type. The checks should name what they test. Gameplay must stay exactly the same.

In Level, both switches on playPanel.screen.game.gameMode use cases 1, 2 and 3. Those cases send the code to the alone, VS and endless data loaders, for both the first load and the next one. The first-load path also returns early when playPanel.level_type==1, and that value is the coin level. The same literal 1 shows up in TargetShow, TargetShowEx and GetLevelPicture. GameState's 4 appears in Timer and TargetShowEx. The plan is to reference the named constants on FindSomethingGame (gameMode_alone, gameMode_vs, gameMode_endless), on PlayPanel (coin_level) and on GameState (failed). I will check that those constants exist with these values, or add them if they don't. An enum would be tidier, but gameMode, level_type and state are plain ints compared and passed around elsewhere. Constants keep every caller compiling and leave behavior as it is.

The one real risk is a value mismatch, such as gameMode_alone not being 1 or coin_level not being 1. So I need to confirm that each constant equals the literal it replaces. Because they are used as switch case labels, they also have to be compile-time constants, static final ints. Otherwise the switch won't compile. Level needs an import for FindSomethingGame, and the UI files need imports for PlayPanel and GameState. A test should show that each mode still reaches its loader and that a coin level still skips the alone-data load on first load.